The popups that sit above the navigation bar, starting with ConnectingPop, each work out the bar height through their own helper class. That approach should be dropped across the app in favour of a single shared system-bar library. The bottom margin must stay equal to the navigation bar height on every show.

Right now ConnectingPop's onShowing-time code takes the content view's layout params, casts them to FrameLayout.LayoutParams, and sets a bottom margin of NavigationBarInfo(context).navigationBarHeight. The other three margins are zeroed. The reason for the change is not a bug in the margin logic. The project is standardising on ImmersionBar for system-bar work: SettingActivity moves from SystemBarStyler to ImmersionBar.with(this), and MicPermissionRequestPop, UsbConnectPop and WifiConnectPop take the same route. So I swap the import and call the static ImmersionBar.getNavigationBarHeight(context). The static call also avoids building a helper object each time the popup shows.

Everything else stays as it is. The cast still depends on the parent handing out FrameLayout params, and the margin is still recomputed on every show. A test should check that after showing, the bottom margin equals the navigation bar height ImmersionBar reports and that the other margins are zero. Whether the old systembar package has any remaining users still needs a look before it can go.